TalentRepository still sits on an older repository base class while other repositories are moving to one shared Kotlin base. It should use that shared base too, so network calls are wrapped consistently, and its talent network flow must behave exactly as it does now.

TalentRepository extends BaseRepository2. Its network flow goes through the static enqueueNetworkCallFlow$default helper with false, the continuation, a mask of 2 and null. As the comment above it says, the mask makes the default win for the boolean parameter, so the false has no effect. Other repositories like TimetableRepository and BuddyRepository are moving to the shared Kotlin base, so this one should follow. When it does, I want to call the base's enqueueNetworkCallFlow directly and not go through the static default bridge.

I'm passing true explicitly, because I take the default that wins today to be true. Writing the value out keeps the current behavior even if the new base declares a different default. I still need to check that default to confirm. The comment about the trailing 2 and null then no longer fits this call and needs a look. A test should check that the talent flow still treats the flag as true, whatever the flag controls in the base.